In the store activity list, a failed page load leaves the page counter advanced, so the next load-more skips a page. Refreshing or reloading clears the backing list but the RecyclerView keeps showing stale rows until new data arrives, which can also cause inconsistency crashes. Both should behave correctly.

The fragment keeps a pageNum that is probably incremented before loadData when the user scrolls for more. In the onError callback it only dismisses the loading dialog, stops refresh/load, and shows a toast, so after a failed page 3 request the counter sits at 3 and the next attempt asks for page 4, dropping a page. I'll decrement pageNum on error, but only when it is above 1, since page 1 is the floor and refresh always resets to 1 anyway. I should double-check that the load-more path really pre-increments; if it increments on success instead, this would go wrong.

Separately, onRefresh and the other reload method set pageNum to 1 and clear items, but nothing tells the adapter. Until the response lands, the RecyclerView still believes the old count exists, which risks an IndexOutOfBounds on scroll or bind. Calling notifyDataSetChanged on mRecyclerView's adapter right after clearing fixes that; a finer notifyItemRangeRemoved would need the old size, and a full reset is fine here. A test should check that a failed load-more followed by a retry requests the same page, and that the adapter reports zero items immediately after refresh.